When the hint animation in the message-user fragment ends, the one-second follow-up that finishes the hint goes through a shared callback class, app.dispatch2.CallEndCallback, picked by a numeric selector. That makes it hard to see what actually runs. The listener should state plainly that the fragment's hint animation is finished after the delay, with the timing and cleanup left as they are today.

Today DelayedHintAnimatorListener.onAnimationEnd starts a one-second delayed Observable. It subscribes on the io scheduler, observes on the main thread, and passes `new CallEndCallback(this, 9)` as the onNext consumer. The callback's meaning lives in a selector number inside another class. Reading this file, you can't tell that the delayed step is meant to call the fragment's finishHintAnimation. That is what I take selector 9 to do, though I should check CallEndCallback to be sure before relying on it. The same shared callback also shows up in the thread event subscriber, which probably needs the same treatment so the class stops being a catch-all.

I'll replace the consumer with a lambda that ignores the emitted value and calls `this.fragment.finishHintAnimation()`, then drop the import. An inner class would also work, but a lambda keeps it short and local. Everything else in the chain stays the same: the error handler `CallbackAdapter(this, 8)`, the empty completion action, and storing the Disposable in `hintDelayDisposable` so the wait can be disposed if the fragment goes away first. A test should check that after animation end and one second on the main thread, finishHintAnimation is called exactly once, and that disposing beforehand stops the call.